The vehicle overview view subscribes to its view model through single-letter methods: l() for range, n() for fuel level, e() for the vehicle image and b() for fuel support. Nobody can tell from the call site which stream feeds which widget, and the sibling tab views use the same calls. These subscriptions should read by what they observe, with no change in behaviour.

VehicleOverviewView wires four subscriptions. The range stream gives a Pair<Double, UnitSystem>, and its value goes through a formatting helper. The fuel stream gives a Pair<Float, VolumeUnit>. The image stream gives a File and is subscribed through the view model's own .a(...) method. The fourth stream is a Boolean that controls whether fuel is shown. Three of them go through RxJavaInterop.toV2Observable; the image one does not. The trouble is only readability: l(), n(), e() and b() say nothing, so a mistake such as binding the fuel level to the range label would be easy to make and hard to spot.

I am switching the calls to the view model's descriptive names: observeRangeFuel, observeFuelLevel, getVehicleImage and observeFuelSupported. I am not adding local wrappers or comments, because the fix belongs in the view model, where every view benefits. VehicleOverviewCbsView calls the same methods and CbsWarningView calls e(); both move in the same pass, along with observeLockState, observeHasAlerts, setVehicleListMode and observeVehicleListMode used elsewhere. Only the names change. The interop wrapping, the image stream's .a(...) subscription and the consumer bodies stay as they are, and the Pair element types have to line up with the renamed methods. A good test binds a fake view model and checks that each stream updates only its own widget, so that a swap in the mapping would fail.